The shared UI action dispatcher still calls the old entry points on the video editor view model, the main activity, the sound track layout and the app UI helpers. Those classes have since been reworked, so the dispatcher no longer builds against them. Several actions are affected: writing a clip's points text, deleting selected media, importing a song, and finishing the sound track reveal. The dispatcher needs to call the current API on each of them, with the same behaviour as before, so that these actions work again.

Right now `UiAction.invoke` switches on the action kind and calls into other classes. In kind 0 it resolves the clip's text file through `viewModel.getContext()` and writes it while holding `viewModel.lock`. The delete branch collects each `MediaFile`'s URI and passes the list to `deleteVideos`. The import branch calls the static `MainActivity.setBusyState(activity, null, null, 3)` before it launches `delayedImportCoroutine`. The default branch calls `AppUtilsKt.updateProgress` on the layout's progress view and then `layout.setUpEditing(true, false)`. Those callees have been renamed or moved. The view model is now an application-scoped model whose context comes from `getApplication()`. The activity exposes `deleteUnusedMedia` and `showPleaseWait` as instance methods. `ProjectSaveCoroutine` already follows that shape.

I only want to retarget the calls, not change any logic. I'll use `getApplication()` for the file lookup, `requestDelete(list)` for the deletion and `activity.showPleaseWait(null, null)` for the busy indicator. On the layout I'll call `fadeOutView` and `showWaveform(true, false)`. The trailing 3 in the old static call is probably a default-argument mask, so passing two explicit nulls to the instance method should be equivalent. I still need to confirm that `showPleaseWait`'s defaults match. I'll also check that `requestDelete` still triggers the same system delete flow and isn't just a queueing step.

Everything else stays as it is: the synchronized write, the permission check that picks READ_MEDIA_AUDIO on SDK 33 and above, and skipping a null callback. Tests should check three things. The points file should resolve under the application context. Import should show the wait indicator only when permission is granted. The default branch should fade the progress view, show the waveform and invoke a non-null callback.